The posture card composable in the events feature no longer builds against the current shared libraries. The colour palette no longer hands out Compose colours directly. The posture model, posture component and dot settings take differently named arguments. The project-specific helper the card used to get a lifecycle coroutine scope is being dropped. The card, and the event screens that render it, need to compile again and look and behave as before: the same overlay, legend colours, reference dots and asynchronously loaded image. No new behaviour is wanted.

Today `PostureCard` loads its image by launching a coroutine through `AndroidHelpers.lifecycleScope(lifecycleOwner)`. It writes the resulting bitmap into a `mutableStateOf<Bitmap?>`, so the card recomposes once the load finishes. It paints its overlay, legend background, legend dots and fullscreen button straight from `ColorPalette` properties such as `shadowColor`, `successColor`, `overlayColor`, `secondaryColor`, `dividerColor` and `disabledColor`, treating them as Compose `Color`. `createPostureComponent` builds a `PostureModel` with `title`, `containerSizeF`, `imageUrl`, `createdAt` and `updatedAt`. It then hands that to `PostureComponent` as `postureModel`, `postureManager`, `postureConfig` and `userDotsPositionsResult`, and configures `DotSettings` with a `dotColor` argument. All of these now fail, because the APIs they target have moved on.

For the scope, I switch to the standard `lifecycleOwner.lifecycleScope` extension from androidx lifecycle and stop depending on the helper. The launch still runs on the owner's scope, so cancellation on destroy and the null-until-loaded bitmap behaviour stay the same. The card also calls `setDotMappingData` and `setEditable` on the Android view it hosts. Those now need explicit imports from the comparison custom-view package, which is probably where those extensions live now; I should confirm that their signatures still match the call sites.

The palette entries are now raw numeric values, so every use wraps them as `Color(ColorPalette.x.toULong())`. I prefer doing this at each use site over adding a local mapping layer, because the other event screens, such as the first-result fragment and the new final-result fragment, do exactly the same. Keeping one idiom across the module matters more to me than saving a few characters. The real edge case is semantic. `Color(ULong)` expects Compose's packed colour representation, not a plain ARGB long. If the palette stores ARGB integers, this compiles but renders the wrong colours, so I need to check how `ColorPalette` builds its values. The `copy(alpha = 0.7f)` on the success colour still applies after wrapping. `DotColor.LT_GRAY` keeps using `Color.LightGray`, and the `when` stays exhaustive.

The model and component changes are renames at the call sites. `title` becomes `patientId`, `containerSizeF` becomes `containerSize`, `imageUrl` becomes `photoFilename`, and the timestamps become `dateCreated` and `dateUpdated`. The component takes `model`, `manager`, `config` and `dotsAreaScoreList`, and `DotSettings` takes `color`. These empty strings and `getNowMillis()` values carry the same meaning as before. I do need to be sure that `photoFilename` being empty is as harmless as an empty `imageUrl` was, since the card supplies its bitmap separately. Callers of `PostureCard` also switch to the new parameter names, for example `dotsPosition`, `featureId`, `userContainerSizeF` and `legend`. The toolbar and theme renames in the sibling fragments belong to the same migration.

Verification is mostly compilation plus a visual check. A screenshot or UI test of the card should pin down the legend colours for each `DotColor`, the overlay tint, and that the image appears once loading completes. A quick unit check that `createPostureComponent` passes its dot colour through to `dotSettings.color` would catch a mis-wired rename.